The avatar-loading helpers in the resource loader have grown inconsistent. Several circular-avatar variants overlap, and some callers must pass a hard-coded default avatar drawable next to their own placeholder and error images. The loader API is being cleaned up so that one circular avatar loader serves these cases and callers supply only placeholder, error and an optional size. Every caller needs to compile and behave as before against the tidied API.

In `UserInfoUtils`, the avatar-type branch sends types 4 and 7 to `loadUserCircleCropAvatar`, passing context, view, avatar, `ic_default_avatar` and the width and height in pixels. Other types go to `loadUserCircleAvatar`, `loadUserCropAvatar` and `loadOtherCropCircleImage`. Once the circle-crop loader is folded into `loadCircleAvatar`, these two branches must call that name. The argument order stays the same, so the default-avatar placeholder and the pixel size still reach the loader unchanged. The two-image helper above it hides an image with an empty url by calling `viewInVisible(view)` as a plain function. That helper is probably becoming a view extension in the same cleanup, so those two calls become `topImage.viewInVisible()` and `bottomImage.viewInVisible()`. The behaviour is unchanged: an empty url still makes the view INVISIBLE and keeps its layout space. The `viewVisible(...)` calls stay as they are.

In `WsDataUtils`, two call sites pass `R.drawable.ic_default_avatar` before placeholder and error. The reworked loader drops that extra drawable and takes width and height after error instead. Those callers have no size, so they pass null, null, which probably means the loader uses its own default size. Other callers of the old names and of the plain `viewInVisible` still need a look across the project so that nothing is left on a removed signature.

A test should check that types 4 and 7 still load a circular avatar with `ic_default_avatar` as placeholder at the given size. It should also check that an empty url hides its image while a non-empty url shows it and sets the media. With null sizes, the `WsDataUtils` paths should still show the placeholder and error images.